Across the app, view lookups still cast the result of findViewById to the concrete widget type, such as ImageView, LinearLayout or TextView. Since findViewById is generic, these casts are redundant noise and lint flags them. Remove them so the view setup reads cleanly and the warnings go away, with no change in behaviour.

In CourseorderpayActivity the setup code assigns wxPayRadio and aliPayRadio with an explicit (ImageView) cast and confirmButton with a (LinearLayout) cast. With the current SDK, findViewById returns a generic T extends View, so the target type is inferred from the field and the cast adds nothing. The field types stay as they are, so inference yields the same types and any wrong-type lookup still fails at runtime as before. I leave the inline ((TextView)findViewById(...)).setText call alone, because there is no assignment target for inference there and the cast is still needed.

This is a project-wide cleanup. The same removal applies in the fragments, the other activities, and the dialog and view lookups elsewhere. Some casts stay, such as DragableImageView2 in DragPageFragment, and I should look at why before touching them. There is no logic to test. A successful compile and a quick launch of the pay screen are enough to confirm the lookups still resolve.